The payment screen's listeners cast everything that comes back from the typed item adapters and from `CoreManager.getCore` to a type the call already returns. These casts are noise and make the code look less type-safe than it is. They should go, so that the compiler's own typing does the work, with no change in behavior.

In `onItemClick`, the listener casts the result of `payTypeAdapter.getItemAt(position)` to `PaymentMethodItem` and the result of `amountAdapter.getSelectedItem()` to `AmountPayItem`. `PayItemAdapter<T extends PayInfoProvider>` already declares `getItemAt` as returning `T`. Its body casts `items.get(position)` to `T`, and I can drop that too if `items` is typed as a list of `T`, which I still need to check. I assume `getSelectedItem` is also typed `T`, but that needs a look. The adapter fields on the activity are probably declared with the concrete type argument, so the casts add nothing.

The same cleanup applies in `RechargeConfirmListener` and `RechargeItemClickListener`. The second also casts the results of `CoreManager.getCore(StatisticsClient.class)` and `getCore(IAuthCore.class)`, and in `PayModeItemClickListener` those calls are already used uncast, so the generic signature seems to be there. The null checks on `newItem` and `amountSelected` stay, and so does the large-amount dialog condition (`amount > 2000`). No behavior should change, so a compile with no new unchecked warnings, plus the existing click paths still selecting items and reporting events, is enough.